When the player moves from the opening screen into the main menu, the title music starts over from the beginning instead of carrying on. It should keep playing seamlessly as one continuous track, and tests should confirm it is resumed rather than started a second time.

MainScreen's constructor always assigns a fresh GameUtils to Global.g_Music before calling playBackgroundMusic(R.raw.icecreamtruck). The title music is probably already running by then. GameUtils probably remembers the current track in g_resId and resumes when asked for the same one, but a new instance has lost that memory, so it plays the track again. I'll reuse the existing helper and create one only when Global.g_Music is null. Resetting inside playBackgroundMusic would be the wrong place.

Reuse brings a risk: after releaseAll frees the sounds, a stale g_resId could make the next request "resume" a track that was released. So releaseAll must reset g_resId to 0. Global.g_Music is static and would leak between tests, so launch() in GameTest should null it, like a new process. The screen test should tap into MainScreen and check the SoundEngine log. It should hold "play music" for icecreamtruck exactly once and also hold a "resume music" entry for it.